In the ReturnMoney activity, the popup menu's vertical offset below the status bar is stored in a variable named xOffset. The name suggests a horizontal value, which misleads anyone reading or adjusting where the menu appears. It should be named for what it is, matching how the other screens name their popup positions.

In the menu click handler, the code gets the visible display frame and computes 50dp minus 5 pixels. That value is only ever added to frame.top and passed as the y argument of showAtLocation. Horizontal centring is handled separately, using screenWidth and the measured width of the linearLayout. So the name xOffset is simply wrong. The comment above it already says "vertical offset", so the code contradicts its own comment. Renaming it to yOffset changes only the name. The arithmetic, the Gravity.TOP anchor and the x position stay exactly as they are.

The same muddle shows up on other screens. ReturnGoods has an xOffSet that is also vertical, and MyEvaluation and OrderAll use vague names like xpos, xoff and lin for the screen and menu widths. I'm renaming those at the same time so all the popups read alike. There is no behaviour to test beyond checking that the menu still appears in the same place.